The forget-password screen no longer builds. Its fragment refers to view-binding properties for the phone field, the password field, the show/hide password toggle and the password-rule hint, and those names do not match what the generated binding for FragmentModifyPasswordBinding exposes. The fragment needs to work against the layout as it is now, using the binding names the layout actually produces. Behaviour must stay exactly as before: the phone lock, input limits, visibility toggle, validation and button styling. Nearby login and bind screens have the same kind of mismatch and are being brought in line too.

Right now the fragment talks to the binding through userPhoneInput, passwordInput, passwordVisToggle, passwordFontLayout and passwordFontText1. View binding generates property names from the view ids in the layout. The layout behind FragmentModifyPasswordBinding probably names these views user_phone, user_password, user_password_vis, user_password_font_layout and user_password_font_text1, which become userPhone, userPassword, userPasswordVis, userPasswordFontLayout and userPasswordFontText1. So every reference to the old names fails to resolve. The logic around them is sound. Only the identifiers are wrong.

I could rename the ids in the layout to match the fragment instead. I'd rather treat the layout as the source of truth. The sibling screens are being fixed the same way. ThirdBindFragment moves to userPhone, codeNo, slideButton, agreementTipPop and loginReadTipsText3, and LoginFragment moves to loginWxButton, loginSinaButton and loginReadTipsText3. Changing view ids could also break styles, tests or other code that looks the views up, so fixing the Kotlin side is the smaller and more predictable step. The other names this fragment uses are userPhoneLabel, phoneCodeInput, codeButton and submitButton. They should still match the layout and keep their names, but I still need to check each of them against the generated binding before building.

The rename has to be complete. It covers both length filters, 16 for the password and 11 for a typeable phone. It covers the bound-phone text with its suffix, the isEnabled lock driven by needAuth, and hiding the font hint views when useCheckKey is true. It covers the toggle handler, which swaps the transformation method, moves the cursor with setSelection and swaps the icon. That handler also reads the length through binding?.userPassword, so the nullable path needs the new name as well. The submit checks, the code-send call and all three text watchers also read the phone and password fields. If I miss one reference, the build fails again, so the compiler will catch it.

Behaviour has to carry over exactly. When the phone field is disabled, both modifyPassword and sendVerifyCode must still send the phone argument and not the field text, because the locked field also shows the binding suffix. Validation.isMobile still runs on the field text, including that suffix, and I'm leaving that as it is. Passwords shorter than 6 characters, or ones that fail PassCheckUtil.checkIsIllegal, show the pwd_invalid_tip toast and report through EventTrackUtil.trackPasswordSetting with the phone field text. If the phone or code field is blank, the submit tap does nothing. The region code falls back to "86". The watchers still change only the submit button's background.

The other files changing alongside need the same care, though they are not mine to reason about in depth. PasswordLoginFragment now calls slideButton.setColors and reads isSuccess on the login state. I'm only making sure this fragment stays consistent with the layout and compiles.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should pin down the visible behaviour. With needAuth true, the phone field is disabled and greyed, both font hint views are gone, and requests carry the phone argument. With needAuth false, phone input stops at 11 characters. The visibility toggle alternates the transformation method and icon and keeps the cursor at the end of the text. Submitting a 5-character password shows the invalid toast, while 6 characters passes the length check.